The login event code refers to the A/B-test and analytics singleton by an import alias, `j`, instead of its real name, `AbTestManager`. Every tracking call in the one-click and WeChat login paths then reads as `j.getInstance()`. That tells a reader nothing, makes the call sites hard to search for, and makes it easy to miss that these paths report through the shared tracker. The `j` alias should be gone and every call site should name `AbTestManager` directly. The events sent, their names, their parameters and the navigation that follows must stay exactly as they are.

Right now this receiver imports `app.util.AbTestManager as j`. Every analytics call then goes through that one-letter name. The pattern repeats in the one-click result handler, in `trackLoginClick`, in the `WeChatAuthEvent` handler and in the WeChat login result handler. Each time it builds a Bundle, casts `j.getInstance().tracker` to `EventTracker`, calls `track` with an event name such as "onclick_login_register", "login_click", "wechat_SDK_result" or "wechat_login_register", and then calls `j.getInstance().flush()`. The alias looks like an arbitrary single letter. Its purpose is unclear, and it hides which object the login flow depends on. A search for `AbTestManager` also misses every one of these call sites.

The fix is simple. I import `app.util.AbTestManager` under its own name and replace every `j.` with `AbTestManager.`. This only renames references inside the file. The import alias is purely compile-time, so it changes no runtime behaviour. The same singleton is fetched, the same cast to `EventTracker` happens, and the same event names and bundle keys are sent, followed by the same `flush()` before any navigation. The alias is the only thing going away.

I could pull the repeated track-then-flush pair into a small helper. The same four or five lines appear in every branch, so that would be tidier. I'm holding off for now. A helper mixes a readability rename with a restructuring, and that makes review harder. Here the point is that each call site still reads the same apart from the name. A helper can follow later once the name is clear everywhere. Dropping the `EventTracker` cast is also out of scope. I don't know the declared type of `tracker`, and the cast may be needed.

The same alias is used in at least one other place. The WeChat handler tied to `LoginActivity` imports `AbTestManager as j` in the same way, and it needs the identical treatment so the two WeChat paths stay consistent. Other files in the project probably carry the alias too. I'll search for the `as j` import across the codebase and convert each one, so the short name doesn't survive somewhere and mislead the next reader. Once the alias is removed from a file, any remaining `j.` reference in that file fails to compile, so the compiler will catch missed spots within a file.

I need to watch for name clashes. If a file already declares something else called `AbTestManager`, the direct import would conflict. That seems unlikely, but I'll check as I go. The odd `d.m.a.e.h` import stays untouched. It isn't part of this concern, and I won't guess at what it refers to.

There's no new behaviour to test. The guarantee is that tracking stays identical. A useful check is a test that fires each branch: the error, lock, set-profile and register outcomes for both one-click and WeChat, plus the `WeChatAuthEvent` handler and `trackLoginClick`. With a fake tracker, it asserts the exact event name and bundle contents, that `flush()` is called, and that routing still happens afterwards. For the set-profile branch, that means the main intent with `NEW_TASK` and `CLEAR_TASK`. If such tests already exist, they should pass unchanged, and a clean compile is the main confirmation.